The idiom study screen no longer fits the shared base and utility layers the education module now builds on. The base activity's setup hook has a new name, and the date helper it uses to work out the plan's finish date has moved. Until this screen follows suit, the module does not compile, or the screen's setup simply never runs. It needs to build and behave as before: show the study image and texts, and show the finish date derived from the daily count.

Right now `IdiomStudyActivity` does its setup in an override called `onViewInflate`. There it reads the `IdiomStudyData` extra, binds the image and texts, and fills `endTimeText`. That text is a decoded prefix plus `DateUtils.getDateAfterDays(viewModel.selectedIndex / day)`. The click handler on `targetText` recomputes the date the same way after dialog input, as `viewModel.selectedIndex / input`. The base activity contract has moved on. The new exam screens override `initView` on `BaseActivity`, and the companion idiom view now calls `DateUtils3`. So this file probably refers to names that no longer exist.

The fix is to follow the contract rather than add a bridge. I'm renaming the override to `initView`, keeping the `@RequiresApi(Build.VERSION_CODES.O)` annotation on it, and pointing the import and both call sites at `DateUtils3`. An alias or a shim method in the base class would avoid touching this screen, but it would leave two names for the same hook. The sibling files are moving to the new names, so matching them keeps things consistent. The body of the method stays as it is: same extras, same bindings, same integer division for the day count.

Other files move in step. `IdiomPlainView` switches to `DateUtils3.getTodayDotted()`, and its lifecycle hook becomes `onRelease`. I still need to look for any remaining `DateUtils` or `onViewInflate` references elsewhere in the module. A test should check two things. First, that the screen's setup actually runs through `initView`, so the texts are filled. Second, that `endTimeText` still holds the prefix plus the date `selectedIndex / day` days ahead, both initially and after entering a new daily count.